Remote models map snake_case JSON keys such as "basic_information" and "reviews_count" through an ApiValue annotation imported from several different packages. The JSON library probably ignores it, so these fields may not bind. Every model and enum should declare its key in a form the parser honours.

DealerWrapperResponse tags information and review, and the nested Review tags reviewCount, with ApiValue from annotation.ApiValue. Other models import ApiValue from json or serialization instead. The converter is probably Gson, which reads only its own key annotation. If so, fields whose Kotlin names differ from the JSON keys stay unset, even non-null ones like information. I'll use Gson's SerializedName everywhere, keeping each key string exactly as it is. I won't reconcile the three ApiValue packages, because that would still leave keys the parser doesn't see.

This has to reach every remote model and the request enums too. BidSelectActionRequest and InstallTypeRequest need their lowercase wire values when serialized. I still need to check that the remote module depends on Gson. A test should parse sample JSON into DealerWrapperResponse, including the nested reviews_count, and check that an enum serializes to "cta_button".